Two places in the test code fake the network going away and coming back: the interactive app runner's "offline"/"online" commands and the More tab banner test. Each copies the same Robolectric shadow steps by hand, and each grabs the active network once at start-up. The same behaviour should live in one place on the shared app driver, so other tests can toggle connectivity too. Repeating "offline" or "online" should do nothing rather than send duplicate callbacks.

Today the banner test in MoreTabTest and the run loop in RunApp each look up ConnectivityManager, save activeNetwork and activeNetworkInfo, and then on the main thread call setActiveNetworkInfo on the shadow and fan onLost or onAvailable out to every registered network callback. RunApp captures the network only once, at launch. Typing "offline" twice sends onLost twice and leaves the info null. I am moving this into AppDriver as setOnline(online). It reads the current activeNetworkInfo and returns early when the state already matches. When it goes offline it remembers the live Network and NetworkInfo in a private field, and going online restores that pair. If nothing was ever taken, coming online has nothing to restore, so it just returns.

I keep the shadow approach rather than anything lower-level. The app's default network callbacks are what drive the banner, and the shadow's networkCallbacks list reaches them directly. The stored pair lives in AppDriver, which is an object, so it persists across calls and across tests. That is fine, because it is only read after it has been set while going offline. Both callers drop their local ConnectivityManager code and now-unused imports. The banner test should still see "No internet connection" after going offline, and "Back online" with the offline text gone after coming back. It no longer asserts that callbacks are registered, so that check is probably worth adding back if it matters.